In SwitchLambda, two imports are brought in under misleading aliases: VolumeController is imported as SettingsStore, and InsertMenuLayer as OptionsDialog. Anyone reading the casts in the switch branches believes they touch a settings store or an options dialog, when they are really the volume controller and the insert-menu layer. Use the real type names so the code reads truthfully.

SwitchLambda dispatches on a kind number and casts its target to the right type. Branch 20 casts to SettingsStore to set savedTime, and the fallback branch of the option-selection path casts to OptionsDialog to dismiss its owner and forward the option to toolbarController. Those names are only import aliases, for app.settings.VolumeController and app.canvas.InsertMenuLayer. Neither alias says what the object is, and that makes the dispatch table harder to audit.

I'll drop both aliases, import the classes by their own names, and update the two casts to match. I'm leaving the other aliases alone, such as ImageSourceType as MenuOption, MultiProcessPrefs as ObservablePreferences and SummaryDialog as SummaryPanel. This change targets only the two that hide the type actually used in a cast. Before removing the aliases, I still need to confirm that nothing else in this file uses SettingsStore or OptionsDialog, and that the plain names don't clash with another import or a local identifier. Behaviour doesn't change, because the casts resolve to the same classes. The compile is the real check, and a test on branch 20's savedTime write would show it still reaches VolumeController.